Several instrumented composer tests each find the chat input field with their own copy of a long lookup chain over screen owners and views. This duplication makes the tests noisy and easy to let drift apart. Each test should get the field through one shared step.

In this send-from-home test, the field comes from an awaitValue that walks ScreenNodes.owners(), flattens ScreenNodes.views for each owner, filters to ChipEditText and takes the first match. The skill-suggestions test and the preview test do much the same. One variant already differs from the others: it walks rootView.allViews instead of ScreenNodes.views. That drift is the cost of copying the chain. I want a composer steps object with an editor() step that waits for the first ChipEditText, plus an editors() step that returns all of them.

The preview test picks the last shown editor, so it still needs editors() wrapped in its own awaitValue. Here editor() fits, because this test only wants the first match.

After the switch, this file no longer uses ScreenNodes or ChipEditText directly, so those imports go. The member imports such as await, awaitValue and idle stay.

The steps themselves need a check:
- editor() must still wait rather than return null.
- It should probably keep first-match order.

If it does both, the test still focuses the field, sets "Plan a trip to Kyoto" and waits for idle as it does now.